The general web page screen exposes a page-script call, CamportBanner.openUrl, and honours it whatever page the WebView is showing. If the user follows a link to a different site inside that screen, scripts on that site can also call it and open URLs through the app. Only the page from the same host as the URL the screen was opened with should be able to use this call. Calls from any other host should be quietly ignored, and the screen should stay open.

Right now the screen loads AppState.externalUrl and registers an anonymous object as CamportBanner through addJavascriptInterface. Its openUrl method runs whenever it gets a non-empty value, probably by opening it through an Intent. The interface stays attached to the WebView for the whole session and nothing checks which page is currently loaded. So after any navigation inside the WebView, the new document can call it too. I need to know the current page, and I cannot call view.getUrl() from inside openUrl. Bridge methods run on a background thread, and WebView methods belong on the UI thread. Removing the interface on navigation is also awkward, because that only takes effect on a later load.

Instead I'll keep a volatile field holding the current page URL. I'll set it in onPageStarted on the existing WebViewClient, and I'll also seed it with AppState.externalUrl just before loadUrl so it has a value before the first callback. A helper will parse both URLs with Uri, take their hosts and compare them ignoring case. If either host is null, the check fails; wrapping both values in String.valueOf keeps a null URL from throwing. openUrl returns early when the check fails, before the existing try block, so nothing is logged. The check is deliberately on host only: scheme and port are not compared, and a subdomain counts as a different host. A test should check three things. The start page can still open a banner URL. After navigating to another host, calls do nothing. A missing externalUrl rejects every call.